The accent clipping in the text renderer and the team-code lookups in the match score bar each carry an explicit int cast inside a conditional expression. The values involved are already integral, so the casts add nothing. They make these long, dense lines harder to read, and they suggest a type conversion that is not really happening. I want these spots tidied so the expressions read plainly. On-screen output must stay exactly the same: same clip rectangles for accented glyphs and same team codes next to the score.

Two places wrap a value in an int cast inside a ternary. The first is the accent band clip in the glyph drawing path. When accentShift is zero, the clip width falls back to accentWidths[fontIndex]. That expression appears twice, once in setClip and once in clipRect. The second is the pair of drawText calls in the score bar. Outside cup mode they index teamCodes by sideSlots[n], and in cup mode by slotTeams[sideSlots[n]]. The other branch of each ternary is already an int: 2 plus a glyphWidths entry, or a sideSlots entry. So binary numeric promotion already gives the whole conditional an int type, as long as the cast operand is an integral type no wider than int.

I'm dropping just the casts and leaving everything else alone. I'm not changing the array declarations, and I'm not pulling the repeated clip width into a local. A local would be tidier, but it widens the edit beyond removing noise in a large hand-tuned drawing routine. This only works if accentWidths and slotTeams hold int or a narrower integer type, and I still need to check their declarations. If either is long or floating point, removing the cast breaks compilation, and the compiler will say so right away. For byte or short elements, sign extension through promotion gives the same value as the explicit cast. Negative entries would behave the same as before, so the result is unchanged either way.

No other code depends on these casts. Demo mode still takes its fixed 98 and 81 values, and the accent image offset math is untouched. To check the result, render an accented glyph with accentShift both zero and non-zero and compare the clip width. Also draw the score bar with cupMode zero and non-zero and confirm the same team codes appear at the two positions. Beyond that, a clean compile is the main check.